The adapters that build child rows for the expandable lists use loop variable names that don't match what the loops hold. In MedHelpAdapter, each loop over the med1 to med11 arrays names its element "phone", yet the values are section titles that go under ATTR_PART_NAME. The DPS adapter uses the same misleading name. In the Kg rules adapter, the loop variable has the same name as the array it walks. Readers have to stop and work out what each value really is. The loops should name their elements for what they are, and the lists they produce should not change.

Today MedHelpAdapter fills its children with eleven near-identical blocks. Each block makes a new childDataItem list, then loops over one of the arrays med1 through med11. On every pass it makes a fresh HashMap, stores the element under ATTR_PART_NAME, and appends the map. The element is named "phone" in every loop. Nothing in these blocks deals with phone numbers. The strings are part names shown as child rows, so the name is wrong and probably came from copying a contacts-list example.

The same "phone" name appears in DPSAdapter's loops over Prikaz and Part1 through Part7. RulesAdapterKg has a worse case. There, `for (String pdd1 : pdd1)` shadows the array field with the loop variable. A comment above it explains why this still works: the array expression is read once before the loop starts. Java allows this, but the reader has to think through scoping to see it. Since these adapters are clearly meant to read alike, I'll give all of them one name, "title", because each value is the title of a child row. In the Kg adapter, that also lets me delete the comment explaining the shadowing, since there will be nothing left to explain.

I could fold the eleven blocks into one helper that takes an array and returns a list. The repetition clearly asks for that. But that is a structural change across several adapters, and what I want here is only the naming fixed. A pure rename cannot change behaviour. A helper would need its own review, including checking that each group still gets its own list. So I leave the block structure alone. In MedHelpAdapter, the existing comment about making a new map before each put is still accurate, so it stays.

There are a few edge cases. In the Kg adapter, once the loop variable is renamed, the put must use the new "title" and not the array name. Otherwise the code would store the whole array under ATTR_PART_NAME, which won't compile against Map<String, String>. So the compiler catches that mistake. In MedHelpAdapter and DPSAdapter, "phone" is local to each loop, so renaming it cannot collide with a field. I should check that no field named "title" exists in these classes. If one did, the loop variable would quietly shadow it, though it would not change what gets stored.

The same rename-only cleanup is going on in a few other classes. NewsLoadActivity's intent variable, MaterLoadActivity's WebView field and NalogActivity's adapter setter get names that match their use. Those renames are done alongside this one. They have nothing to do with the adapter loops except that they are part of the same tidy-up. I still need to search the project for any other adapter with a loop over "phone" or a self-shadowing loop variable, so the naming ends up consistent everywhere.

As for testing, behaviour must stay exactly the same. A useful test builds the adapter and checks that childData has one list per group. Each list should have as many maps as its source array has elements, and each map's ATTR_PART_NAME should equal the matching array entry, in order. It should also check that no two groups share the same list instance, which is the property the existing comments care about.